The in-app purchase manager in the ads package refers to billing and coroutine types and calls under short, unclear names such as g_2, f_2.b, t0_2.b() and o1.c_2.a. These names do not match the public Google Play Billing or kotlinx.coroutines APIs. As a result, the class is hard to read, hard to check against the library documentation, and probably does not build against the real dependencies. I want it to use those libraries through their documented names. Connecting, purchase updates, acknowledgement and product-detail queries should all behave as they do today.

IapManager implements an interface called g_2 and holds a scope built by h0_2.a(). It connects with an anonymous o1.d_2 that overrides a(billingResult) and b(). When the result is OK, a() sets connected and runs the pending runnable, and b() clears connected. Work starts through f_2.b(scope) { ... }. Blocking calls go inside f_2.c(t0_2.b()) { ... }, which returns a value. Acknowledgement goes through o1.c_2.a(billingClient, params), and SKU lookup goes through o1.c_2.b(billingClient, params). The lookup result is read with a() for the BillingResult and b() for the nullable list.

Those names explain nothing, so I work out their meaning from how they are used. The comment says this instance is passed to setListener, and a(billingResult, list) takes a BillingResult and a nullable List<Purchase>. That matches PurchasesUpdatedListener.onPurchasesUpdated. The listener with two overrides, the first taking a BillingResult and the second taking nothing, matches BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. f_2.b(scope) is a fire-and-forget builder on a scope, so it is launch. f_2.c takes a dispatcher and yields the block's value, so it is withContext. t0_2.b() is the dispatcher chosen for blocking billing work, so Dispatchers.IO. The two o1.c_2 calls line up with the billing-ktx suspend extensions acknowledgePurchase and querySkuDetails. The result accessors map to billingResult and skuDetailsList. The builder chain o1.a_2.b().b(token) is AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token), and it still needs build() before the call.

I am choosing the ktx suspend extensions over the callback-based BillingClient methods. The surrounding code is already written as coroutine bodies with an inner context switch, so the suspend forms keep the structure exactly as it is. The callback forms would push nesting back in. For the scope I use MainScope(). Launched bodies then start on the main thread and only hop off for the billing calls, which is presumably what the existing launch-then-switch layout intends. Strictly, the ktx suspend functions do not need Dispatchers.IO. I keep the withContext anyway so that threading stays as it is now, and I do not mix a behaviour change into what is meant to be a naming fix.

Logic must stay untouched. connectBilling only sets connected on an OK response, and the disconnect callback still clears it so that runWhenConnected reconnects. acknowledgePurchase still checks that purchaseState is PURCHASED and that isAcknowledged is false before acting. The SKU loop still requires an OK response and a non-null skuDetailsList, and later entries for the same sku still overwrite earlier ones in skuDetailsById. The override names have to be spelled exactly, or the class fails to compile as an interface implementation.

The same renaming runs through the rest of the package. AdManager moves to AdRequest, AdView and InterstitialAd. BooleanSupplierAdapter moves to BooleanSupplier and FunctionAdapter. ConsentDialogDirections moves to NavDirections. MainActivity switches to property access such as iapManager.isPremium and adsManager.bannerInitialized. The build still needs a look to confirm that the billing-ktx artifact and kotlinx-coroutines-android are declared. Without them the extension imports and the main dispatcher behind MainScope will not resolve.

Compilation is the first check. Beyond that, a test with a fake or mocked BillingClient should pin down four things: purchase updates arrive through onPurchasesUpdated, an already acknowledged purchase triggers no acknowledge call, a duplicated sku in the details list leaves the last entry in skuDetailsById, and a disconnect callback resets connected so the next request reconnects.